The job list adapters crash whenever the server sends a job with an empty charge field. The affected screens include the first/home list, the induction list and the sign-up record list. An empty charge should be treated as "no charge", the same way an empty subsidy already is, so the list renders instead of the app crashing.

In FirstAdapter the charge is read with Integer.valueOf(firstBean.getCharge()) in two places. The first is the no-subsidy branch, where it goes into the int charge. The second is the no-wages branch, where it is compared directly against 0. When the string is empty or null, Integer.valueOf throws NumberFormatException, and binding the row takes down the list. The existing comment already treats an empty subsidy as 0, so the missing-charge case should behave the same way: no fee badge, and fall through to whatever the else branch shows.

I guard with TextUtils.isEmpty, which covers both null and "". In the int assignment I use a ternary that defaults to 0. In the inline condition I short-circuit with &&. Both keep the existing positive check. I'm not changing to Double parsing or wrapping in try/catch, because that would broaden behaviour for non-numeric strings beyond the empty case.

The same pattern appears in InductionAdapter and SignRecordAdapter and needs the same guard. I haven't guarded the wages parse here: Double.parseDouble(wages) still runs before its isEmpty check.

A test should bind a bean with empty and null charge and zero subsidy or wages, and confirm there is no crash and the fee badge is not shown.